Tests of the background service need to inspect the Flutter view that runs the "bgmain" entrypoint: its registered plugins and its message handlers. Today the test host only reaches that view inside its Dart-side call helper. Tests cannot get at the view directly, and they cannot point calls at a different view.

Right now `Host.bg` looks up the last entry in `FlutterNativeView.running` whose `runArguments?.entrypoint` is "bgmain". It stores that in a local and then calls the "native_service" handler on it. A new service test wants to assert on that same view's `registrars.keys` and `messenger.handlers.keys`. It would have to copy the lookup, and the copy could drift from the one in `bg`.

I'll turn the lookup into a getter, `bgView`, so it runs fresh each time it is read and picks up the latest view after a service is created. `bg` gets an optional `view` parameter that defaults to `bgView`, so existing callers stay the same and a test can still target a specific view. One edge case: `last` throws if no bgmain view is running. That is acceptable for a test helper, and it now throws on access. A test should check that after the service is created, `bgView` has the expected registrars and only the "native_service" handler.